The RTF paragraph writer keeps its RTF-specific settings in a field called `options2`. The name says nothing about what the field holds, and it does not match how the rest of the RTF output code refers to the same settings. The field should get a clear, consistent name so the code is easier to read and maintain. Output must not change at all.

RtfParagraphWriter takes a GeneratorSettings in its constructor and hands it to ImageContext. It then casts the inherited `format` to RtfSettings and stores the result in `options2`. The cast throws ClassCastException if the format is anything else. That field is read in a few places: the bookmark prefix when building bookmark names (both the letter-prefixed name path and the id-based fallback), the `bookmarksEnabled` guard in writeBookmarks, and the `styleRefsEnabled` check when writing paragraph properties. The name `options2` only tells you there is a second options object. It hides the fact that this is the RTF-typed view of the format. RtfCharFormat has the same problem with `document.settings2`, so the naming is inconsistent across collaborators. I will rename the field to `rtfOptions` everywhere and update RtfCharFormat to use `document.rtfOptions` in the same change.

I am keeping this a pure rename. I will not change the cast, add an accessor, or fold the field into the base class, because any of those would widen the change and could alter behaviour. The field stays package-private, so any other class in the package that still uses `options2` or `settings2` would break the build. I need to search the package for those names before I finish. Since behaviour is unchanged, the existing RTF output tests are enough: bookmark names, the bookmark-disabled path, and style references should produce byte-identical output.